The static factory methods on Topic (and similar model classes such as AppContent) deserialize into a temporary local and then return it. In Topic, that local is even named Topic, the same as the class, which is confusing to read. Each factory should return its deserialized result directly, with behaviour unchanged.

Right now Topic.fromJson and Topic.fromCursor each build the object with new Gson().fromJson(...) into a local and return it on the next line. The local is named Topic, with a capital T. That shadows the class name in a spot where the class literal Topic.class also appears, so a reader has to stop and check which one is meant. The variable does nothing: there is no null check and no post-processing between the assignment and the return. Returning the Gson call's result directly removes both the clutter and the shadowing. I prefer this to renaming the local to something like topic, since a named temporary adds nothing here.

Behaviour has to stay identical. fromCursor still reads the "json" column through getColumnIndex, and the existing comment about it returning -1 when the column is missing still applies. A null or malformed input reaches Gson exactly as before. AppContent.fromCursor gets the same treatment, and other model classes with this pattern probably should too, which I still need to check. A round-trip test through fromJson and fromCursor would pin down that the results are unchanged.